The getMarkerName lookups across the QPL marker classes, including InAppBrowserIpaExperiment, take a parameter called `i`. That name hides that callers must pass a local marker id rather than a full marker constant. Readers and IDE hints should show what the argument means, with no change in behavior.

Right now InAppBrowserIpaExperiment.getMarkerName(int i) runs an if-chain. 4876 returns the INITIALIZE name, 5464 returns IMPRESSION, and 8414 returns CONVERSION. Anything else returns UNDEFINED_QPL_EVENT. The Javadoc already says it works on local ids, but the signature's `i` says nothing, so it is easy to pass a full marker constant and get the undefined name back without noticing. I'm renaming the parameter to `markerId` and updating every comparison that uses it.

I'm keeping it a pure rename rather than also turning the if-chain into a switch the way many of the other classes do. This class is one of many getting the same treatment, including Igds, IgdVisual, InAppBrowser and OdinPsi, and a rename keeps each one easy to review. Java parameter names don't affect callers or binary compatibility. A test should confirm that 4876, 5464 and 8414 still resolve to their names, and that any other value, such as a full constant, still returns UNDEFINED_QPL_EVENT.